The reviews screen's header never changes its look when the review list scrolls. It should appear selected whenever the list is away from its top and return to normal at the top. Currently the scroll hookup is commented out, so this visual cue is missing.

In BelreZaFragment the scroll-listener line is commented out. It is waiting for a RecyclerScrollListener with a kind argument (0), and that class is not in the build. It also points at recyclerView, but the binding's list is named screenContent. So nothing reacts to scrolling, and the header never changes its state. I don't want to pull in the whole multi-kind listener with its scroll bar and home kinds. Instead I'm moving only the reviews behaviour into a small RecyclerScrollListenerReviews under ui.listeners. In onScrolled it sets the RelativeLayout's isSelected from recyclerView.canScrollVertically(-1), so the header is selected whenever the list can still scroll up.

For this to work the binding has to expose the RelativeLayout as `layout`. The layout XML probably needs the id `layout` for that, so I still need to check it. A test should cover three things. After scrolling down, `layout.isSelected` is true. After scrolling back to the top, it is false again. The listener must be attached to screenContent.